When someone makes a new card on the create-card screen, the title they type and the avatar they pick do not end up in the created card. The card has to come out with the chosen name as its title and the selected avatar, including the default first avatar. Otherwise new cards appear without the identity the user just gave them.

In `commitCreateNewCard(iconData, name)`, the presenter builds a `TNPCreateCardInputForm` and passes it to `mModel.createCard`. Nothing puts `name` or `iconData` into that form, so the server gets no name or photo for the card. The backend takes card content as vcard values keyed by field id. I will set the card type to `CardConfigs.CARD_TYPE_PERSON`. Then I will walk `VCardConfigDBMgr.getInstance().getVCardFieldList()` and emit a `TNPVCardValue` for the field whose vcardName equals `VCardConfigs.VCARD_N` (the name) and for the one that equals `VCARD_PHOTO` (the icon data). I look fields up by vcardName instead of hardcoding ids because field ids come from the loaded config and can differ. If the config lacks a field, that value is simply not sent. I should still check that the vcard config is loaded before this runs.

The test registers a PHOTO field and answers `/loadListVCardConfig`. It then opens `CreateCardActivity`, types a title, presses create and waits for the screen to finish. After that it looks up the new card in the local card list by title. It asserts that the avatar equals `DEFAULT_CARD_AVATAR[0]`, which covers the case where the user never touches the avatar picker.